The diagnostics card lambdas still use an older set of type and helper names: a custom card scope, a custom state holder, a private lambda base and function interface, and their own runtime and resource helpers. The rest of the package is moving to the standard Jetpack Compose and Kotlin types. While this class keeps the old names, it no longer matches its neighbours and will not build against the shared UI helpers. Please move the three-row card and its list-item wrapper onto the same Compose, Kotlin and app helper APIs, without changing what the card shows or how it recomposes.

Today CardContentLambda is a three-argument lambda with two bodies picked by `variant`. Variant 0 runs inside the card column. It checks the receiver is non-null, skips when the change flags masked with 81 equal 16 and the composer is skipping, and otherwise draws three label/value rows. Each label comes from a string resource id and each value is read from one of three state fields and cast to String. A spacer sits between the rows, with none after the last. Any other variant runs as a lazy-list item. It builds a fresh variant-0 instance over the same three states, remembers it under the fixed key -290388131, and hands it to a list-section helper. Every type it touches comes from packages like `layout`, `runtime`, `lang`, `functions`, `lazy` and `base`.

The problem is that those names are out of step. The sibling lambdas ListCardLambda and the screen that hosts them in this package, along with DashboardContentLambda, are being moved to androidx.compose and kotlin types, and to helpers under `app.ui`, `res` and `lambdas`. This class builds the same kind of card, so it has to speak the same types. Otherwise it cannot be passed to, or receive values from, the converted code. The card receiver becomes ColumnScope, the item receiver LazyItemScope, the state fields MutableState, and the base types Lambda and Function3.

I am choosing a straight one-to-one mapping and not a rewrite into idiomatic Kotlin composables. That keeps the switch on `variant`, the flag mask, the group key and the call order exactly as they are. The other files in the package follow the same approach, so the whole package stays uniform and each member lines up with its counterpart. The renames I need are: `skipping()` becomes the `getSkipping()` accessor, `stringResource` becomes `ResourceLookup.getString`, and `rememberLambda` becomes `ComposableLambdas.rememberComposableLambda`. The spacer helper is now called `InfoRows.rowDivider`, and the wrapper helper is `SpacerComposables.rootCardColumn`. That last name matches the `$this$RootCardColumn` receiver name already used in the null check. I still need to confirm that `rowDivider` draws the same gap the old spacer did, since the name hints it may be a divider line. I also need to confirm that `rootCardColumn` takes the same argument order: null modifier, content, composer, flags 48, defaults mask 1.

There are a few edge cases. The String casts stay, so a state holding anything other than a String still throws, as before. The divider count stays at two for three rows, and the comment about no trailing spacer still holds. The skip check must keep the same bit test, or the card would recompose or skip at the wrong times. The remembered key must not change either, or the wrapped lambda would be rebuilt on every recomposition instead of surviving it.

Other places need attention too. The constructor keeps its parameter order (title, subtitle, footer, variant), but the argument types change to MutableState. Every caller that builds this lambda must therefore pass MutableState instances, and those call sites probably sit in the converted screen code. ListCardLambda gets the same treatment along with `startReplaceGroup` and Pair accessors, but that belongs to its own class.

A test should render variant 0 with three states and assert three labelled rows with the right resource strings and values, with a divider between each pair and none after the last. It should also render a non-zero variant inside a lazy list and confirm the same content appears inside the card column. Finally, it should change one state's value and check that only these rows recompose, and that an unchanged call with the skip flags set takes the skip path.